The download service that posts the progress notification is hard to read and easy to break. It compares API levels against bare numbers like 26 and 28, tests notification flags with raw bit masks like 0x10 and 0x80, and sets task states with plain 0, 1 and 2. It also carries statements whose results are thrown away, and a comment on `logTag` that describes the field wrongly. I want the service to say what it means, with names instead of magic numbers and without dead statements. Behaviour must stay exactly as it is: same notification, same broadcasts, same branching per API level.

Today `updateProgressNotification` copies the controller's state into a platform `Notification.Builder` by hand. Every API gate in it is a literal: 26 for the channel constructor, 23 for the icon-less action builder, 24 for generated replies and `setExtras`, 28 for semantic actions and `Person` objects, and 29 for contextual actions and bubble metadata. The flag tests work the same way, masking `n.flags` with 2, 8, 0x10 and 0x80, with a comment beside them to decode the bits. Further down, the download loop marks the `DownloadTask` with `setStatus(1)` while bytes arrive and `setStatus(2)` when it finishes, and the task starts out with status 0.

The problem is readability and trust, not behaviour. A reader has to know that 0x10 is auto-cancel or that 28 is Pie to check any of this. The `logTag` comment is also simply wrong. It says the field doubles as the worker thread name and the channel id. But `getClass().getName()` returns the fully qualified class name, while the thread and channel use the short string "DownloadFromNetService". I need to check the constructor and the controller setup to make sure that is the string they really pass before I rewrite the comment to say so.

My plan is to swap each literal for the platform constant that has the same value. The API gates become `Build.VERSION_CODES.M`, `N`, `O`, `P` and `Q`. The flag masks become `Notification.FLAG_ONGOING_EVENT`, `FLAG_ONLY_ALERT_ONCE`, `FLAG_AUTO_CANCEL` and `FLAG_HIGH_PRIORITY`, and the decoding comment can go because the names carry it. For the task states I want names on `DownloadTask`: `STATUS_NONE`, `STATUS_PROGRESS` and `STATUS_DONE`. If they do not exist yet, they must be added with the values 0, 1 and 2. The receivers of the status broadcast probably compare those numbers, so the values cannot shift. I could have wrapped the SDK checks in small helper methods instead. But the named constants already say enough, and they keep each branch's condition visible where it is used.

There are three dead statements to drop. The first is a bare `new ArrayList<>()` whose result is discarded, which also frees the `ArrayList` import. The second is an unused `Bundle extras = notification.extras` read just before `manager.notify`. The third is `Object lock = ActionCompat.lock` inside the invisible-actions loop. That one is the only edge case. Reading a static field can trigger class initialisation, so removing the read could move when `ActionCompat` initialises. I should confirm its initialiser has no side effects this code relies on. Probably it does not.

I am deliberately not reshaping the control flow. The two build branches for O and N both call `builder.build()`, and I leave that as it is. The same cleanup goes through related code. `ViewUtils` gets version-code names for 29, 23 and 22. `PhoneCodeController` sets `audioStreamType` to `Notification.STREAM_DEFAULT` instead of -1. A few locals in `MainActivity`, `PersonalCenterActivity` and `DownloadCallback` get clearer names, and redundant aliases of `host` are dropped.

A test should pin down that nothing observable moves. The `DownloadTask` status constants must equal 0, 1 and 2. The notification built for a given controller state must carry the same ongoing, only-alert-once, auto-cancel and full-screen settings as before. The broadcasts at 50 and 100 must report status 1 and 2 respectively. Running the notification path on devices or emulators on both sides of each gate, for example 23/24, 26 and 28/29, would confirm the branches still line up.